Several screens keep a small integer field that records which button the user last tapped. The promo or game dialog's close handler reads it to decide where to navigate next. Each screen gives this field a different cryptic name, such as ADM, adonm, isbtn, Valuse or adOne. None of these names says what the field holds, so readers have to work it out from the assignments. Give the field one consistent name that says what it means across these screens, and update the comments that refer to it. Navigation behaviour must stay exactly the same.

In this activity, an int field named ADM records which of four buttons was tapped. Btn_Advice sets it to 1, LiveApp_Brtn to 2, btnVideoChatRoom to 3 and LiveTAlk to 4. Each handler sets it before it branches on PrivateVar.WhichAdd. The value matters later, when the user closes the promo dialog from diplaydailog. The close handler dismisses the dialog and opens Guidep1 (with "myvalue" "0", then finish), ChatGirlFetch, RoomCharCall or UserVideoChat to match the value. Any value outside 1..4 only dismisses.

The problem is readability, not behaviour. "ADM" tells a reader nothing. The same pattern appears in guide4 (adonm), RoomCharCall (isbtn), chatMenulive (Valuse) and FirstTanPage (adOne), each under a different opaque name. Someone moving between these screens has to rediscover the same idea five times. In every case the field means the button whose destination the dialog should honour, so I'm renaming it to selectedButton in all of them.

I considered going further. I could replace the magic integers with an enum, or store the target Intent or Class directly so the close handler no longer needs its if/else chain. That would be cleaner, but it changes structure and risks routing differences, such as Guidep1's extra and the finish() call only on path 1. FirstTanPage also has a PrivateVar.IsFirst_page branch inside value 1. A pure rename keeps the change mechanical and easy to review. A deeper refactor can follow later. I'm also keeping the numbering per screen: 1 means something different in each activity, and the field is an instance field in each one, so a shared name causes no clash.

Edge cases to keep intact: the field defaults to 0 before any tap, and 0 still falls through to dismiss only. The ordering comments, such as "set before branching", must remain true, so I leave each assignment in the same place. FirstTanPage sets the field inside onBackPressed, which never calls super. That stays as it is.

Beyond the field declarations and the assignments, the Javadoc and inline comments that name the old identifiers need updating too. Examples are "ADM 2 opens ChatGirlFetch", "Any ADM value outside 1..4" and "routes on adOne". If they kept the old names, the docs would point at things that no longer exist. Some comments get rewrapped where the longer name pushes them past the line width. The fields are package-private, so I should probably search the project for any outside reference to the old names before renaming, though I expect none.

For tests, a behaviour-preserving rename mostly needs the build to pass. If I add checks, they should fix the mapping for each screen: tapping each button and then closing the dialog starts the expected activity. Guidep1 from Btn_Advice should carry "myvalue" "0" and finish this activity. Closing the dialog with no button tapped should start nothing.